When I upload several log files from the log list and one of them fails, for example because the file disappears before it is sent, the remaining logs should still upload and be confirmed with the file server. One bad file should not cost the others.

I need to read how LogListActivity handles the upload button. It probably sends every log file in the log folder in turn, each as a file part followed by a commit with the file server. My guess is that a failure in one send, such as a file missing when its part is built, either aborts the whole batch or stops the commit step, so logs that did upload are never confirmed. The fix should keep each file's upload and commit separate, so one failure is reported or skipped and the others go ahead. I would rather do that than check that each file exists up front, because a file can still vanish between the check and the send.

The test should reset the stub servers and empty the log folder. It writes an older log and a newest log with different timestamps, opens the list, and clicks upload. It then deletes the newest file straight away, before its file part can be sent. It waits until the FileServer records a committed upload and checks that this upload is the older log.